A "Mostly Cloudy" forecast needs its own night icon and its own label in the weather widget, not some other condition's art or text. The mapping from condition names to drawables and strings should be checked and pinned by tests so it keeps working.

The tests for WeatherUtil already pin several conditions. "Partly Cloudy" maps to weather_mostlysunny by day and weather_mostlysunny_n by night, "Clear" at night gives weather_sunny_n, null gives weather_sunny, and an unknown condition like "Tornado" falls back to the generic weather drawable. Nothing covers "Mostly Cloudy", though. It shares the word "Cloudy" with "Partly Cloudy", so depending on how getForecastImage and getForecastString match names and in what order, it could end up with partly-cloudy art, the generic fallback, or the day icon at night. I need to read those methods before assuming which of these happens.

I want the tests to fix the expected result directly. With isDay false, "Mostly Cloudy" should give weather_mostlycloudy_n. getForecastString should give weather_mostlycloudy. I put these next to the existing "Partly Cloudy" checks, so any matching rule that lets one cloudy condition take over the other shows up as a failure. If WeatherUtil gets it wrong, I fix the matching there. I also make sure the night drawable and the string resource both exist.